The feature modules no longer compile against the current design-system and core-communicator APIs. The coupon, content and title components use different parameter names now, and the core communicator exposes the user type and the A/B variant values (SRP offer, Primo, unified SRP) as getter methods instead of properties. The SRP offer section and the other screens that use these APIs need to build again. Behaviour must stay exactly the same: the same coupons and icons, the same copy and login flows, and the same analytics payloads, including when no communicator is registered.

Today SrpOfferSection builds its leading Lottie icon, the hidden-coupon drawable and the offer image with RContent's content argument. It passes the coupon to the offer view as couponData and couponDesign. When the action button is clicked, it reads srpOfferVariant and userType as properties on AppCommunicatorHelper.coreCommunicatorInstance. The side effects and analytics code elsewhere read userType, primoVariant, srpOfferVariant and unifiedSrpABVariant the same way. The component library now names these parameters source, data, design and properties. The communicator exposes the values through getUserType(), getSrpOfferVariant(), getPrimoVariant() and getUnifiedSrpABVariant(), so every one of these call sites fails to compile.

The fix is mechanical: rename the arguments and turn each property read into the matching getter call. I could add extension properties on the communicator so the old property syntax keeps working, but that would hide the real API behind a shim and leave two ways to read the same value. Renaming at the call sites is direct and easy to review. The same reasoning applies to the named arguments, since the library no longer accepts the old names. I also need to update CouponComponent, the location picker, cust-info and ticket analytics, and the SRP side effects. In the cust-info side effect, prefillMap's value type has to widen from String to Any, probably so it matches what the analytics layer now expects.

Null handling has to stay the same. Every read that used ?. must keep ?. on the getter. That way varient and userType are still null when no communicator is registered, "userType" is still left out of the location-picker map, and the Primo event is still skipped when getPrimoVariant() returns null. The sites that use !! keep it, so they still assume an instance exists. The variant must still be read inside the click handler and not at composition. The offer image stays null when canCopy is false, and a null iconURL or offerCode still falls back to an empty string.

A test should render SrpOfferSection with canCopy true and then false. Clicking should produce SrpOfferClickAction with the right position, code, userType and variant in the first case, and SrpOfferLoginClickAction in the second. Both should carry nulls when the communicator instance is unset. A side-effect test should check that the offer code is stored only for the "V2" variant and that train routes are requested only when the unified variant's first value is true.